Tab1Activity carries small bits of noise that make it harder to read and that lint flags. The navigation drawer content view is cast even though the lookup already returns the right type. The YouTube share action copies the link into a throwaway local. Back handling looks the drawer up by id again on every press. I want this tidied with no change in behaviour.

Three spots need attention. The `_nav_view` lookup wraps `findViewById` in an explicit `(LinearLayout)` cast, which the generic return type makes unnecessary. Every other view lookup around it, such as `linear1` and `linear2`, already goes without one. In the share branch, `share` is copied into `shareBody` only to be passed straight on, and the extra key is spelled `android.content.Intent.EXTRA_TEXT` even though `Intent` is used unqualified on the neighbouring lines. `onBackPressed` declares a local `DrawerLayout` and calls `findViewById(R.id._drawer)` on each press. The activity probably already keeps that drawer in the `_drawer` field, since it is what `_toggle` gets wired to during setup, so I'll use the field instead.

I'll make each of these the smallest equivalent edit. I'll drop the cast, pass `share` directly with the short `Intent.EXTRA_TEXT`, and use `_drawer` in the back handler. The chooser title with its non-breaking space and the share link stay as they are. The one real risk is the field: I need to confirm that `_drawer` is assigned in `onCreate` before any back press can reach `onBackPressed`, otherwise the call would throw. Afterwards, a check should confirm three things. Back closes an open start drawer. Back leaves the screen when the drawer is closed. The share chooser still receives the channel link as plain text.